On the more-settings screen, the phone reminder row is meant to be hidden for Hong Kong and Macau accounts, but today only the Hong Kong area code hides it, so Macau users see an option that does not apply to them. Separately, the earliest-reminder calculation can report the wrong source of the time when the screen refreshes, because leftover state from an earlier calculation carries over.

The comment above the check says Hong Kong and Macau should be excluded from phone notifications, yet the condition only compares `getAccountAreaCode()` with "00852". I'll add "00853" as a second `equals` check next to it and update the comment that says only one area code hides the row. The type "2" branch below also hides the row, and that should stay as it is. A list or set of codes is more than two literals need. A test should check that the row is gone for both 00852 and 00853, and still visible for some other code such as 0086.

In `getMinTime`, `tag` is a field. It is set to 1 or 2 only inside the branches, and nothing resets it on entry. If the first call sets it to 2 and a later call takes no branch, the old value can leak into the result. Setting `tag = 0` at the top of the method makes each call start fresh. The test should call the method twice in a row: first with inputs that produce tag 2, then with empty inputs. The second call should leave `tag` at 0.